BundleJsonConverter is cluttered with redundant (Object) casts on arguments to HashMap.put, JSONArray.put and JSONObject.put. They add noise and make the code harder to read. This fits an ongoing readability cleanup, and it should not change behavior.

Right now the static initializer puts a TypedValueHandler into the handler map through an explicit (Object) cast. The string-array case does the same when it appends each element to a JSONArray and when it stores that array under its key in the JSONObject. None of these casts carries meaning. HashMap is used as a raw type, so put already accepts Object. For the JSON calls, a String argument and a JSONArray argument should resolve to the Object overloads of put anyway, because neither fits the primitive overloads. I should still confirm that no other put overload on JSONArray or JSONObject would be picked more specifically once the cast is gone.

I am only dropping the casts. I am not adding generics to the handlers map, because that would spread into other code that reads it. Elsewhere the cleanup continues with parameter renames and inlined temporaries. A test should pin down that a bundle holding a String, a String[] and a JSONArray converts to the same JSON as before.